After a wrong verification code at sign-in, asking for the code again shows emptied digit boxes, but typing does not start in the first box. The boxes should be cleared and the first one focused, so users can re-enter the six digits from the start.

Today VerificationCodeDialog.clear() loops over the first six EditText children of verificationCodeView. For each one it empties the text, shows the cursor and calls requestFocus(). Because requestFocus runs inside the loop, every box takes focus in turn and the last one keeps it. After a wrong code, the reopened dialog therefore puts typed digits into the sixth box instead of the first.

The fix is to keep the per-box emptying and cursor handling in the loop, and move the requestFocus call after it, aimed at getChildAt(0). I keep the existing assumption of at least six children. In StartAndSignInTest, the wrong-code test already checks the "验证码错误" toast. It should then tap login again, wait for the latest dialog to be showing with vcv_dialog_register present, and assert that the first child of that view is focused.